Two faults on the account screens need fixing. In order history, picking a category again, which starts a fresh first page, breaks paging: swiping up no longer loads the second page, so older orders cannot be reached. On the suggestion and lost-item forms, when an entry is refused for a missing title or content, the toast appears but the progress dialog stays open over the form. Paging should restart cleanly on every category pick, and a refused entry should leave no dialog behind.

In the history screen, a category click reloads the list from page 1, and swiping up on the list should then fetch page 2. After a second click on the same category, the later pages do not arrive. The cause is probably paging state that outlives the first load, such as a page counter that is not reset or a "loading" or "no more" flag that stays set. I need to check how the category handler and the list's load-more callback share that state. The fix belongs where a fresh first page is requested, so that every category pick resets it, not only the first one. The test pins this down by clicking `act_history_category1` again, waiting until the list holds 10 rows, swiping up, and expecting the row with order time "2024-05-01 10:30:20" from page 2.

On the form, the refusal path shows the `qingshurubiaotiyuneirong` toast and sends nothing to the server. It seems the progress dialog is shown before the check runs and is never dismissed on that path. I could move the check ahead of the dialog or dismiss the dialog when the input is refused. I will check which fits the code. Either way, the test asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing after the refusal, and that the `lostAndFound` record count has not changed.